The failed-payment screen's action handler still uses the old router, unlike the other handlers now moving to Router3. Its exit and retry requests from ExitScreenContext do nothing useful. The departure time is also passed under the wrong parameter name. Both exit requests should leave the screen.

NotSuccessfulActionHandler takes a Router, while the support, successful and payment-history handlers are moving to Router3. So I switch its constructor parameter to Router3 as well, and the code that builds this handler probably needs a look so that it passes a Router3. The class implements ExitScreenContext but has no exitScreenRequest or exitScreenForTryRequest of its own. I implement both with router.exit(). Going back for a retry lands on the payment screen anyway, so a plain exit is enough and there is no need to rebuild the payment screen. I keep the two methods separate so a different retry route can be added later.

In the action branch, action.departureTime is passed under the named argument arrivalTime. The target constructor's parameter is departureTime, so I rename the argument.

A test should check two things. Each exit request calls exit once on a mocked Router3. The forwarded action should carry the departure time as departureTime.